Several request helpers in RetrofitCalls still carry a leftover "2" suffix: getDemandPersons2, getDemandNumber2, getStatesForHistory2 and getDemands2. Without a first version beside them, the suffix reads as if an older variant exists, which confuses anyone calling them. They should use the plain names, matching the retrofit service methods they wrap, and every caller should keep working unchanged.

In DocumentNavigator, each demand-opening path chains getDemandPersons2 into getDemandNumber2, then loadDemandDictionaries and the demand data, and only shows the screen after the last callback. These helpers wrap GlobalApplication.getRetrofitService().getDemandPersons() and getDemandNumber(), so their natural names are those without the suffix. I probably should not keep the old names as deprecated forwarders. The renamed methods take the same ResultCallback3 argument, so each caller changes only by name. In this file that means the three places where the persons→number chain appears. The ordering of the chain, the callback bodies and the lambda parameter names (numbers, documentNumber) stay exactly as they are.

This is a compile-level change, so everything else that calls the helpers has to move with it. That includes DemandExpandableAdapter, DocumentActions, RvDocumentListDemandsAdapter, DocumentWithdrawFragment (which passes requisitesTab directly), DocumentHistoryDialogFragment for getStatesForHistory and DemandDocumentsFragment for getDemands. I'd still grep the project for any remaining "2"-suffixed callers, and check that no existing overload already uses the plain names with a clashing signature. Behaviour does not change: the callback still fires only on 200, and transport failures are only logged. A test, if any, only needs to confirm that the build succeeds and that opening a demand still runs the strict chain before the fragment is shown.